The key bindings and everything that drives them use bare numbers: 72 for the curse power defense key and 45 for the domain key. This holds in the key mapping definitions, in the tests and in the example walkthrough. A reader has to know the GLFW key code table to see that these mean H and minus, and a changed default is easy to get wrong. The keys should be written so that each one plainly names the key it stands for, with the same behaviour as before.

Today the example walkthrough calls press(72) to toggle curse power defense and press(45) for the domain key. It prints around each press: a line saying "Strength 5, then the key H", and another saying "The key minus, twice". So the prose names the key, but the code only carries a number that happens to match. The key mappings in BjjcModKeyMappings register CURSE_POWER_DEFENSE_KEY with 72 and DOMAIN_02S_KEY with 45. The tests check KeyMapping.MAP against the same literals. If one of these drifts, every site has to be found by hunting for a bare integer.

GLFW already defines these codes as GLFW_KEY_H and GLFW_KEY_MINUS, and their values are 72 and 45, so nothing changes at runtime. I could add a project constant instead, but the library name is the one readers already know, and it needs no new shared place to keep the values. In this file I'll add a static import of org.lwjgl.glfw.GLFW so that press(GLFW_KEY_H) reads like the printed text. The mapping class uses the qualified GLFW.GLFW_KEY_H, and the test class gets the same static import. I need to replace every press site, including the loop over "H again" and the two domain presses. The existing test that asserts KeyMapping.MAP.get(72) and get(45) return the two mappings pins the defaults down, and the behavioural tests should pass unchanged.